When a user opens the pay confirmation sheet on the payment request details screen and dismisses it without confirming, the sheet never appears again for that request. The sheet should keep being offered until the user actually confirms the payment, so they can still pay after changing their mind.

Right now the block that shows PayConfirmBottomSheet sets confirmedPay to true at the moment the sheet is presented. That block is guarded by !confirmedPay and by there being no fragment tagged CONFIRM_TAG, so once the sheet has been shown, the flag stays true even if the user closes it without choosing anything. Every later attempt is then blocked. The flag really means "the user confirmed", yet it is being set on "we showed the sheet". I'll move the assignment into the "fragmentResult" listener on childFragmentManager, just before startAuth runs with the returned action and PaymentRequest, because that result is the actual confirmation.

The CONFIRM_TAG lookup still stops a second sheet from stacking while one is open, so I don't need the early flag to prevent duplicates. A test should dismiss the sheet without a result and check that it can be shown again. It should also deliver a result and check that startAuth runs and that the sheet is not offered again.